Several test classes carry their own copies of the same helpers. AddJobsTest has a full-sync routine that reads back what the server holds. ServerJobsTest has a weaker version that skips waiting for the refresh-complete event and returns only server ids. FileViewerTest has a routine that reads the bytes behind a displayed picture, but it only works on a gallery. These should be shared test-host facilities usable from any test. Server round-trip checks could then compare full favourite contents, and picture checks could work on any image view.

Today AddJobsTest.onServer registers a listener on the FavoriteService and calls clearAllCacheData. It waits for getTotal to reach zero, calls refreshList(-1), waits for EVENT_GroupListRefreshComplete, and then maps each "_id" from the database to a FavoriteData through getAt. ServerJobsTest clears the cache, waits, calls its own sync(), and returns the "mUuid" column, so it cannot assert anything about what each favourite carries. FileViewerTest.shownPicture casts the gallery's selected item drawable to URLDrawable and reads the file at its local path once its state is SUCCESSED. It is tied to Gallery and to R.id.image.

I am moving the full-sync version into TestHost as a static onServer returning FavoriteData, because it is the more complete one: it waits for the refresh event rather than trusting a return. ServerJobsTest can then map to mUuid and also compare link, location and audio summaries per type. For the picture helper I am taking an ImageView rather than a Gallery, so the caller finds the view and any screen can reuse it. The helper returns null when the drawable is not a URLDrawable, instead of casting blindly, and it also returns null on an IOException or before loading succeeds. That makes it suitable inside waitFor. FileViewerTest's caller now has to guard getSelectedView against null itself.

The doc says "newest first", but that order depends on how inDatabase returns "_id" rows, which probably deserves a look. The callers in AddJobsTest, ServerJobsTest and FileViewerTest switch to the shared versions. Their now-unused imports go away. Tests should pin down that a cleared cache refills with exactly the server's favourites and their summaries. They should also check that shownPicture matches the source file bytes only after loading.